In PhotoEditorActivity2, when a picked image cannot be loaded because resolving its path or starting its processing throws an exception, nothing happens and the user gets no feedback. The user should see a short message saying something went wrong and asking them to try again.

In the result handling of PhotoEditorActivity2, two pick branches resolve a file path from the returned Uri. One starts FlipImageTask4 and the other starts AsyncJobTask with code 6. Each is wrapped in a try whose catch blocks (unused2, unused3) are empty, so a failure is swallowed and the pick just vanishes. The other editor and collage activities are getting the same treatment, so I'll use the same long Toast there: "Something Wrong Please Try Again !!!". Consistent wording across screens matters more than a tailored message. This class probably already imports Toast, but I still need to check that before building.

A null path still falls through silently, because only a thrown exception reaches the catch. I'm keeping that scope deliberately narrow. I won't add logging or rethrow. The Toast runs on the main thread inside onActivityResult, so the activity context is valid. A test should force getFilePathFromUri to throw in each branch, then assert that the Toast appears and no task starts.